In LoggingTest, two tests read the app's Log.txt from the external files directory. Each one repeats the same long expression: it resolves the file, reads every byte and decodes the bytes as UTF-8. The duplication makes the tests harder to read, and the two copies could drift apart. Both tests should read the log file the same way and make the same assertions as now, with the file-reading detail written once.

Two tests in LoggingTest build the same string. The first one checks the logcat output and then reads the whole log file to match it against a TIME-prefixed, tab-separated, CRLF-terminated pattern. The second one sets the external storage state to mounted, logs a warning through MessageLogger, settles the host and reads the file again, this time only to parse its first 23 characters as a "yyyy/MM/dd HH:mm:ss.SSS" timestamp. Both reads take `Host.app().getExternalFilesDir(null)`, append "Log.txt", read all bytes with `Files.readAllBytes` and decode with `StandardCharsets.UTF_8`. The expression runs over two lines, and in the second test it exists only to feed a substring.

I'll move that read into a private static helper in the test class, next to the existing `offset` helper. It declares `throws Exception` so callers don't need to change. The first test assigns its result to `file` as before, because it uses the content more than once. The second test can call the helper inline inside the `offset` assertion and drop its local variable. A shared constant for the path isn't worth it, since the directory comes from the app at runtime. Inlining keeps the second assertion on a single line.

The helper has to be called at the same points as the current reads, after `Host.settle()`, so the file is flushed before it is read. The second test keeps its timezone restore in `finally` unchanged. No new test is needed. The existing assertions already pin down the file format and the timestamp offset, and they must keep passing exactly as before.